The sales person filter in the account report bottom sheet gets out of step with what the user typed. If someone picks a suggestion and then edits the text, the report still goes out with the guid of the earlier pick. A search that finds nothing leaves the old suggestions in place. The field's key listener seems to swallow every key, not just Enter. Closing the sheet while a search is pending, or while the report request is in flight, can fire callbacks against a view that no longer exists. The sheet should send only what the user actually chose and should clean up after itself when it closes.

Right now `userContactGuid` is set only in the item click listener and is never cleared when the text changes. The comment near the submit code says so: the guid keeps the last picked value, and only an empty field nulls it. So if I pick "Anna", then overwrite the text with "Ann", the request carries the name "Ann" with Anna's guid. That mismatch is the main bug. The simplest fix is in the text watcher. After the existing early return for a change caused by selecting an item, any real edit resets `userContactGuid` to "". The submit logic can then stay as it is, and only its comment needs updating.

That reset brings in an ordering problem in the item click listener. It currently assigns the guid first and then calls `setText` with the chosen name, and `setText` runs the watcher. The watcher's "item selected, ignore" guard probably covers this path, but I don't want the guid to depend on that guard being exact. I'll assign the guid after `setText`, so whatever the watcher does, the picked guid is the last value written.

Next, stale suggestions. When a search returns an empty `dataList`, the code replaces `searchList` but leaves the previous adapter attached. The dropdown can then offer entries from an older query, and a click on one would index into the new, empty `searchList` by position. Calling `setAdapter(null)` in the empty branch stops those old suggestions from being offered. I could build an adapter over the empty list instead, but setting null is simpler and matches the intent in the comment.

The key listener on the field ends with `true`, so it reports every key event as handled, not only the one it hides the keyboard for. Backspace and hardware keys probably never reach the text view. Returning `keyCode == KeyEvent.KEYCODE_ENTER` keeps Enter consumed and lets every other key through. I'm not changing the condition that decides when to hide the keyboard.

Lifecycle is the other half. `salesHandler` delays `TRIGGER_AUTO_COMPLETE` by 400 ms, and a message still queued when the sheet closes would run a search that calls `requireView()`. Removing that message in `onDestroyView` before calling super prevents this. The report submission observes its LiveData with `requireActivity()` as owner, so every submission adds an observer tied to the activity. After the sheet is dismissed, that observer can still run and reach into this fragment's view. Switching to `viewLifecycleOwner` removes the observer with the sheet's view. The trade-off is that a response arriving after dismissal is dropped. That seems right, because the callback's job is to show the result and close the sheet. I should still check whether `Utility.hideProgressPopup()` is reached some other way in that case, since a dropped response could leave the progress popup showing.

For tests: pick a suggestion and submit, and the guid should be sent. Pick, then edit the text, and the guid should be "". Run a query with results, then one with none, and no dropdown should appear. Backspace should delete characters in the field. Dismissing the sheet within the debounce window should run no search. Dismissing during a submission should not crash, and a second open and submit should not trigger the callback twice.